In the select-group-members screen, a member whose profile isn't cached locally yet can appear under another member's name and avatar. When the list recycles a row, that member's row keeps whatever the row showed before. Rows for unknown members should instead show an empty name and the default avatar, so nobody picks the wrong person when selecting members.

In SelectGroupMemberListPage's adapter, getView looks up each member's userInfo. It sets the nickname and loads the avatar only when that lookup returns something. When userInfo is null, nothing touches holder.nameView or holder.avatarView. A recycled convertView therefore keeps the previous member's text and image. This is the usual view-holder reuse bug. The fix is an else branch that resets both: setText(null) on the name, and a call to AvatarLoader.loadAvatar with a null URL and the default avatar drawable. Routing the avatar reset through the loader instead of setting the image directly probably also replaces any load still pending for the old member, though that needs a check. I'm clearing to blank rather than showing the uid or a placeholder label, because blank matches what a fresh row shows today.

In ChatScreensTest, the test saves uid 3 as "Amy" in UserInfoDb and leaves uid 99 unknown. It opens select_group_members with both members and checks the rendered names are "[Amy, ]". It then calls getView for position 1 and passes in the first child, Amy's row, as the convertView. It asserts that the reused row's name comes back empty.